The test rule that gives each test a temporary program folder with its own settings does not guarantee that the settings actually live in that folder. Tests can therefore read or write the machine's real preferences and interfere with each other. Each test should get a portable settings file inside its temporary folder, so that tests stay isolated and the developer's own settings are left alone.

Right now ProgramFolder's before() creates the temporary folder, points UI.programFolder at it and builds a new PrefManager for UI.node. Whether PrefManager keeps its data in a file inside the program folder or somewhere shared probably depends on StartupUtils.portable. If that flag is not set, a test that writes something such as "Language" through UI.node could reach the user's real store and leak into later tests. One of the new site tests is like that: the change-log test sets Language to IT and expects Italian text back.

The fix is to set StartupUtils.portable to true in before(), after programFolder and before the PrefManager is constructed, because the constructor probably reads the flag. I am not resetting it in an after() hook. I still need to check whether any test depends on the non-portable path, since the flag is static and will stay true. The class comment should mention the portable settings file. A test should set a preference under the rule and confirm it ends up in the temporary folder, and that a fresh rule starts from empty settings.